The gradient text view only works when it gets exactly two colours. Three or more colours fail when the gradient is built, because the positions always list two stops. A single colour also fails the same way. Callers want to pass any number of colours and get an even left-to-right gradient, with one colour drawing as a solid fill.

Right now the colour setter only swaps null or empty input for two transparent colours. Every other array is stored as is. onDraw then builds a LinearGradient across the width with a fixed positions array of two stops, 0 and 1. The field comment even says exactly two colours are expected. When the colours array and the positions array differ in length, the gradient constructor should reject them. So anything other than two colours probably breaks drawing. I'll pass null for positions instead, which lets LinearGradient spread any number of colours evenly. I prefer that to building a matching positions array by hand, since it is simpler and covers every length.

A gradient still needs at least two colours, so in the setter I'll turn a one-element array into that colour repeated twice. That gives a solid fill. Null and empty keep their transparent fallback, and I'll update the field comment to match. Tests should draw with one, two and three colours without an exception, and check that one colour gives a uniform fill.